Stickers added to the doodle canvas come out with the wrong proportions. A tall or wide sticker is laid out as if its height equalled its width, so its bounds and selection border do not fit the artwork. Each sticker should keep its real width and height.

When a sticker is picked, IconAddListener decodes the drawable into a Bitmap only to read its size. It then recycles that bitmap. The trouble is that both h and w are read from bm.getWidth(), so the height is always taken as the width. Those values then go into image.initBounds(h, w), and the selected border is built from the resulting mappedRect. Square stickers look fine, but any sticker that isn't square gets a square rect. I'll read h from bm.getHeight() and update the comment that describes the values.

I also need to check the argument order of initBounds. The call passes (h, w), and I expect the method takes width first. I'll confirm that in StickerImageView, then call initBounds(w, h). Once the height is real, the wrong order would start to matter. While I'm there, bm is dereferenced before the later null check, so a decode failure would still throw earlier; that needs a look. A test should add a clearly non-square sticker and check that mappedRect has the bitmap's width and height, not a square.